AccountUtils has a public, test-visible field holding the Mico auth token under the awkward name mMicoTokenMico, and getAccount keeps an unused local that is always null just to return it when no Xiaomi account exists. This makes the class harder to read and the test hook clumsy to use. Please tidy this up without changing behaviour: the permission check, account lookup, logging and token invalidation should all work exactly as before.

Right now getAccount declares a local Account set to null, returns null early if GET_ACCOUNTS is not granted, then asks AccountManager for accounts of type "com.xiaomi" and returns the first one or, failing that, the local, which is never assigned and so is always null. The local only hides the fact that the fallback is null, so I drop it and return null directly. Behaviour stays identical: the early permission return, the debug log of the first account name, and the first-account choice when several exist are unchanged. I keep the ternary rather than reworking the method, because the aim is readability, not new logic.

The token field is public and marked @VisibleForTesting, and its name mMicoTokenMico repeats a word for no clear reason. I rename it to mMicoToken and update every use in invalidateMicoToken: the log that reports whether a token is held, the null check, the invalidateAuthToken call on ACCOUNT_TYPE_XIAOMI, and the reset to null that turns a second call into a no-op. Since the field is public for tests, any test or other caller using the old name would break, so I still need to search the project for references. A test should pin down that invalidateMicoToken with a set token invalidates it once and clears the field, that a repeat call does nothing, and that getAccount returns null both without permission and with no matching accounts.